The helpers that add an image or a text child to a Kuikly container are named QSImage and QSText. Those names look like view classes, not like calls that append a child. They also exist in two packages, shared.widget and widget.basic, so pages use both at random. I want one set of helpers that callers reach as addImage and addText from widget.basic, with every page switched over and rendering unchanged.

In this popup body, the header row and the image currently come from QSText and QSImage, imported from widget.basic and called as DSL blocks inside the DivView. Other pages call the same helpers from shared.widget or widget.basic, some through fully qualified names and some with a named builder argument, as in MonthCellBuilder. With two packages and type-like names, it is hard to tell which helper is canonical. It is also hard to see that each call appends a child in declaration order. Several comments rely on that order, such as icon before text and label before icon.

I rename the helpers to verb-style names in the one package and update every caller: imports, bare calls and qualified calls. Functions can't be aliased the way types can. Keeping deprecated wrappers would leave the duplication in place, so I move the callers directly. The builder parameter name needs to stay, or the named-argument call breaks. Whether the shared.widget copies can then be deleted still needs a check across the project. A test should confirm that each affected container still gets the same children in the same order with the same attributes, and that the project builds with no leftover references.